The cart-button test in MainActivityTest spells out the fully qualified android.view.View inside its findViewById calls, even though TextView is already imported. This adds clutter and is inconsistent. The wanted result is a tidier test that reads cleanly, with exactly the same behaviour.

The test cartButtonShowsTooltipWhenEmptyAndOpensCartWithProducts launches the activity twice. The first launch has an empty cart. There it clicks layoutIconCart and expects a popup window and no started activity. The second launch follows Cart.count = 3. There it checks that tvTotalProductsCart shows "3", and that a click starts an activity whose action is CoreManager.ACTION_CART. Both clicks look up the view as findViewById<android.view.View>. The rest of the file uses imported simple names such as TextView and Activity, so the inline package path is the odd one out.

I add an import of android.view.View and change both lookups to findViewById<View>. This is a purely cosmetic change, and the assertions stay the same. I could have used a more specific type instead, but the test only needs performClick, so View is enough. I should check that nothing else in the file already uses the name View, so the new import does not clash. No new test is needed, because the existing one still checks the tooltip and the cart-navigation behaviour.